Across the snippet views, color, size, position and length values are converted with explicit calls such as toInt() and toFloat() even where they already have the right type. These calls add noise and hide the real types. Remove them wherever the value is already the needed type, and keep behavior the same.

In CarouselResCardView the color fallback chain calls toInt() on the result of ViewUtils.parseColorData. The page-change handler also calls position.toInt() both to compare against snippetData?.nextSelectedPage and to assign it. These conversions only make sense if the values are not already Int. In Kotlin, calling toInt() on an Int does nothing and the compiler does not warn about it. So parseColorData probably returns Int? here and position is probably an Int, though I should confirm both signatures before I remove the calls.

The same pattern shows up in many snippet views: prefix icon sizes, maxTextLength, tag transparency, bgColor and horizontalPadding. The fix is mechanical: drop each conversion where the source type already matches. I should not force the types elsewhere. One trap is that the `?.` has to go along with `toInt()`, or the `?:` chain still has to type-check. Another is that a genuinely Float value, such as imageHeight in ZV2ResCardType3, keeps its conversion.

A compile is the main check. A test should pin down that the carousel still updates top tags only when the page really changes.